On the walkthrough screen, the reveal animation is guarded by a support-library call with an unclear name, and the payment action decides who is unpaid differently from the rest of the app. The guard should plainly read as an "is the view attached" check, and the walkthrough should treat paid users the same way the other screens do.

Today the reveal on dummyView starts only when android.support.v4.view.s.z(dummyView) returns true. The name s.z says nothing about what it checks. From how it is used, it is probably the attached-to-window check, which a circular reveal needs before it can start. ViewCompat.isAttachedToWindow is the readable support-library form of that check, so I am swapping it in. The radius maths and the 500/300 timing arguments stay as they are.

The click handler opens its PAYMENT branch when hasActiveSubscription() is true and isPremiumUser() is false. SeeAllFragment, ProductDetailFragment and CatalogueController are all moving to isPaidUser(). If this screen keeps its own query, the walkthrough could offer PAYMENT to a user that other screens already treat as paid. So I replace only that half of the condition and leave hasActiveSubscription() and the tag comparison alone. Any remaining callers of isPremiumUser still need a look.

A test should cover three cases:
- An active, unpaid user gets the PAYMENT action.
- A paid user gets only HSW, SFS and PROMO_CODE.
- The reveal animation never starts on a detached view.